Several layout binding classes, including the one for the dynamics list item, depend on a project-local support package. They implement its EvaluationCardBinder interface and look up child views through its helper. Another binding goes through a second, differently named local package that does the same job. This duplicated glue is a maintenance burden, and it keeps these bindings apart from the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should conform to the standard AndroidX view binding interface and lookup, with no change to which views are bound or how a missing view is reported.

Right now ActivityDynamicsItemBinding implements EvaluationCardBinder from the bindingsupport package. It resolves each child, iv_shijian, iv_status, ll_info_1 through ll_info_6, tv_info_1 through tv_info_6 and tv_info_title_1 through tv_info_title_6, by calling ViewBindingHelper.findChildViewById(rootView, id). It casts each result to the concrete view type, and if the result is null it breaks out of the missingId block. The root RelativeLayout is used directly as rlDynamicsItem. The sibling bindings for the status, time and title-image items follow the same pattern. The yifangyijia list item binding does the same thing through a binding.ViewFinder.findChildView helper and a separate binding.EvaluationCardBinder.

The problem is that two homegrown copies of the same infrastructure exist, with different package and method names, and they imitate what androidx.viewbinding already provides. The ViewBinding interface and ViewBindings.findChildViewById cover exactly this use. The helper's method even shares that lookup's name and its (rootView, id) argument order. Keeping private copies means every binding class drifts with whichever helper it was written against. Code that expects a ViewBinding, such as generic adapters or base fragments, probably cannot accept these classes as they stand.

I considered keeping EvaluationCardBinder as a thin subinterface of ViewBinding, or making ViewBindingHelper delegate to ViewBindings. Either would reduce churn in the callers. However, it would keep two indirection layers alive for no behaviour of their own. The cleaner move is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rename each lookup call. The missingId labelled block, the cast-then-null-check order and the root-as-RelativeLayout handling all stay exactly as they are. The class Javadoc comments and the inline comment in bind stay accurate, including the note that a wrong-typed view fails at the cast rather than at the null check.

There are edge cases to check. I need to confirm that EvaluationCardBinder declares nothing beyond a getRoot-style method these classes implement. If it declares anything else, that method would become an orphan or would fail to override once the interface changes. The getRoot method in each class presumably still carries @Override and has to match ViewBinding's getRoot() returning View, and returning the narrower RelativeLayout is still a valid covariant override. The ClassCastException path for a view with the right id but the wrong class, such as line needing to be VerticalDashedLineView, behaves identically. The lookup change does not touch the cast.

Beyond these five classes, other generated-style bindings probably also reference bindingsupport or binding helpers and need the same treatment. Any caller that types a variable or parameter as EvaluationCardBinder needs a look. Once nothing references the local packages they can probably be deleted, but I should search the project first. The module must also declare the androidx viewbinding dependency. Most likely enabling viewBinding in the build config or adding the artifact is enough, and that still needs verifying.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root is returned from getRoot. It should also check that the instance is a ViewBinding. A second case should bind a layout with one id removed and confirm the NullPointerException message still names the missing resource, so the failure reporting stays the same after the switch.